The achievements screen no longer fits the reworked menu framework. It still calls the old screen and control methods for switching screens, looking up and pressing controls, clearing pressed state, and setting the arrows' direction. Its browse and enter hooks also still have the old names, so the framework would not reach them. Separately, the text rows (counter, header, description box) are spaced by the width of an image instead of the text's own line height, so they can overlap or drift apart. The screen should work with the current framework, and its text should be spaced by the font.

Right now the achievements screen builds two arrow buttons with ids 100 and 101 and gives them steps of 1.0 and -1.0 through setStep. It looks them up with findControl and marks them with setActive when the left or right key is pressed. On a non-repeated key it calls clearFocus and then nextAchievement or previousAchievement. On back it switches with Screen.show(new MainMenu()). Its enter hook is named reset. These are all names from the old menu API. The reworked Screen base now offers setScreen, getControl and resetButtons, and controls use setPressed. setScreen calls onEnter and then onShow on the incoming screen. So a method called reset would never run on entry, and the old lookups no longer line up with the base class.

The layout has a second problem. The list's top edge, the list's bottom edge, and the vertical offsets of the counter and header lines above the icon are all computed from GameMain.getImage(0).getWidth(). That value is the width of some image. It is not the height of a line of text. The spacing only works by accident, and it breaks whenever that image and the font differ in size. Every one of these offsets is really "one text line" or "a quarter of a text line", so GameMain.getFont(0).getHeight() is the correct measure. I'm keeping the same structure everywhere. The list starts one line below the arrows. The bottom leaves room for the ok soft key, one line, and a quarter line. The header sits a quarter line above the icon, and the counter sits one line and two quarters above it. Only the unit changes.

For the API move, I'm renaming rather than adding shims. I could keep reset and forward onEnter to it, or keep nextAchievement as an alias. But the base class only calls the new names, and aliases would leave two ways to do the same thing. The browse methods become selectNext and selectPrevious. These are probably the hooks the framework dispatches left and right navigation to, and keeping the old names would leave them unreachable from there. That still needs a check against BaseScreen. setStep becomes setDirection on the arrow buttons and keeps the same ±1.0 values.

The edge cases are the wrap-around and the key-repeat path. The index stays in the range 0 to 24: incrementing past 24 wraps to 0, and decrementing below 0 wraps to 24. I'm not touching that. In the key handler, resetButtons clears the pressed state on every control. That matches what clearFocus did for the arrows, which were lit by setActive. If some other behaviour of clearFocus, such as clearing selection, was being relied on, deselectAll is the counterpart. I think pressed state is all that matters here, because the arrows are what pressLeftButton and pressRightButton light up. getControl returns null when an id is missing, so the null checks in those two methods still matter.

Other things need to change with this. BaseScreen, Button, Control and MainMenu have to expose the new names, and sibling screens in the same package are probably going through the same migration. I'll grep for any remaining findControl, setActive, clearFocus or Screen.show callers. The back path still nulls out the icons before switching, and it should keep doing that.

A test should pin down a few things. Entering the screen through setScreen calls onEnter without error. Keys 100 and 101 move the index by one and wrap at both ends, refreshing the header, counter and text box. pressLeftButton and pressRightButton return true and set the matching arrow's pressed state. Back lands on MainMenu. For the layout, listY should equal the arrows' y plus the font height, and listBottom should reflect the font height rather than any image dimension.